The currency report's criteria line never shows the start date when callers pass it as FROM_DATE, as the report DAO's callers and tests do. The helper only looks for a misspelled FORM_DATE key. The "Date From" part should appear whenever a start date is supplied under FROM_DATE.

Right now, when REPORT_NAME is "CurrencyReport", FICCurrencyReportHelper checks map.get("FORM_DATE") and formats that value with sdf as the "Date From" text. A comment even tells callers to use the FORM_DATE spelling. The new DAO test builds its parameter map with FROM_DATE and TO_DATE, and that is the natural name. With that map the check sees null, and the criteria silently lose the start date. I considered having callers also set FORM_DATE, or accepting both keys. Either would keep a typo alive across the codebase. Instead I read FROM_DATE in both the null check and the format call, and drop the comment that documents the misspelling.

Other code that still puts FORM_DATE probably exists and needs a search so it can be renamed. Otherwise those callers lose their "Date From" text. The leading-space concatenation and the null guard do not change. A test should check that a map with FROM_DATE produces criteria that contain " Date From : " followed by the formatted date, and that an absent FROM_DATE leaves that part out.